Image loading in the loader screen goes through calls like c.c.a.c_2.b(...).a(...).a(...). Nobody can tell what they do. The same unclear chain is repeated in the detail screens and adapters. The poster should load the same way, but the code should say plainly what it does so it can be maintained.

In LoaderActivity, when posterUrl is non-empty, the code calls c.c.a.c_2.b(getApplicationContext()). It then calls .a(posterUrl) and .a(coverImage). By its shape this is a request builder: get a loader for a context, give it a source, and target an ImageView. That matches Glide's with/load/into. The single-letter names hide this, and the same pattern recurs in the detail callbacks and the poster adapters. So I want every call site to use Glide directly, with Glide.with, load and into, plus the com.bumptech.glide.Glide import.

I'd rather switch to the readable API than wrap c_2 in a helper. A wrapper would still depend on the unclear class and would only move the naming problem. The null/empty check on posterUrl and the application context stay exactly as they are. Other files need the same treatment, and I'll probably swap the bare 0 passed to SourceStringRequest for Request.Method.GET while I'm there. A check should confirm the cover image still shows when a poster URL is present and that nothing is requested when it is empty.